The Flower constructor takes its GamePlay argument under the name "bird". That name says nothing about what the object is, and readers can mistake it for a bee or other sprite. The parameter should have a name that reflects that it is the game activity.

Flower's constructor receives a GamePlay instance, the running activity, and stores it in mainActivity. The parameter is called bird, which looks like a leftover from some other game concept and is misleading here: nothing about a bird is involved. Other places in the codebase have similarly opaque names being cleaned up at the same time, such as v for the Vibrator in GamePlay and flag and mod1 through mod4 in Bee. So this fits a broader readability pass.

I'll rename the parameter to activity. That matches the mainActivity field it is assigned to and the naming other classes use for the same object. I could rename the field too, but mainActivity already reads clearly and is probably referenced elsewhere in Flower, so I'm leaving it. A parameter rename doesn't affect callers, since Java binds arguments by position, and behaviour doesn't change. No new test is needed beyond confirming the project still compiles and flowers still reach the activity through mainActivity.